When one selected photo's file has been deleted or can no longer be decoded, the six-slot frame editor fails instead of opening. It should still open, leaving only that photo's slot empty, with every other photo in its own slot.

Right now init_array_drawable loops over Share.selected_image_list and calls BitmapFactory.decodeFile on each path. It then uses the result at once, logging bitmap.getWidth() and going on to shrink it. decodeFile returns null for a path that has vanished or is not a readable image, so the first bad path probably throws a NullPointerException, and the editor never gets as far as showing anything. I could drop bad paths from the list. But the doc comment promises that index i of selected_image_list_2_Drawable matches index i of the paths, and the slots are probably filled by position. Skipping an entry would move every later photo into the wrong slot.

So on a null bitmap I add a null entry and continue, which keeps the indexes aligned. I also update the comment to say an entry may be null. Code that reads the drawable list still needs a look to make sure it accepts null and simply leaves that slot blank. A test should delete the first of six photos, open frame1, and check two things: subframe1_1 has no drawable, and a later slot still shows its expected colour.